The home feed's order grid misbehaves when there are no banners. If the banner list never arrives, the grid stays empty even though orders exist. If the banner list arrives but is empty, the first order is never shown. The grid should show every public order, in order, whether or not banners exist. A header row should appear only when there is at least one banner.

Today `getItemCount` returns 0 unless both `mBannerList` and `mOrderList` are set, so orders without banners never render. When banners are an empty list, the count is just the order count. There is no header, and position 0 is an order cell. But `onBindViewHolder` skips position 0 outright, and `bindOrderListView` always reads `mOrderList.get(position - 1)`. So the first order is dropped and every cell is shifted by one. `getItemViewType` also dereferences `mBannerList` without a null check, relying on the count being 0 in that case.

The fix is to make the header offset depend on whether a header actually exists. A null banner list should be treated like an empty one. `getItemCount` should only require `mOrderList`, and should add the header row when banners are non-empty. `getItemViewType` needs a null guard. The order binder should subtract one only when `getItemViewType(0)` is the header type. That keeps a single source of truth rather than duplicating the banner check. The position-0 skip goes away; a header at 0 is a header holder anyway, so it won't reach the order branch. Edge cases are a null banner list, an empty banner list, and banners arriving after orders. In every case the dates bound should match all public orders, newest first, with nothing missing or shifted. A test that binds every cell and compares the shown dates to the backend's public orders pins this down.